Tapping a voice message in the instant messenger chat freezes the screen until the clip has loaded. Over a slow network that can take seconds, during which nothing else can be tapped. If the user then taps a second voice note, the first one still begins playing once it arrives. Tapping a note should return at once and leave the chat usable. A newer tap should win: only the note tapped last plays, and one still loading when it is replaced should never start.

Today the play path builds a fresh `MediaPlayer`, sets the data source to the record URL and calls `prepare()`. It then calls `start()` and attaches a completion listener that stops the playing animation. `prepare()` is synchronous, so the click handler blocks on the main thread for as long as the source takes to load. The same pattern appears in the dated activity, which even comments that `prepare()` being synchronous is why `start()` is safe. My plan is to register an on-prepared listener that does the start and completion wiring, then call `prepareAsync()`.

Going asynchronous creates a new risk. A first clip can finish preparing after the user has already moved to a second note, and its prepared callback would still start it. So `stopRecordPlayer` must also make sure a player still loading never starts, not just stop one that is playing. I still need to check how the second tap reaches the stop for the first player, and whether releasing versus stopping matters for a pending prepare. Each activity variant (the main one, the L2 screen, the dated screens) needs the same treatment, and each gets the same test.

In this test class, I sign in and post two voice notes. I register each URL with `ShadowMediaPlayer` at a 5000 ms duration and a 3000 ms preparation delay, wait until the server reports a total of 2, open the chat and wait for two rows. I pause `ShadowChoreographer` so the playing animation cannot advance the clock. I sleep a second before each tap because the screen only accepts a tap after one wall-clock second since the last. The test pins two things. `SystemClock.uptimeMillis()` is unchanged across the first click, meaning nothing blocked. After the second click and three idle seconds, `mediaPlayer1` is not STARTED and `mediaPlayer2` is.